A label bar whose labels and act duration are set before it is first laid out, for example on a screen added late, collapses to zero height and shows no labels. It should come up as tall as its labels and show them.

Today `LabelContainer.onMeasure` decides its height from `labelDrawables`: if that list is empty, the view collapses to zero. The drawables are only rebuilt later in the same measuring pass, though. A container that has never been measured therefore has no drawables on its first pass, even when `labels` and `duration` are already set. It measures to zero, and probably never gets a non-empty size to rebuild at. I'll base the height on the inputs instead, `!labels.isEmpty() && duration > 0`, rather than on the derived drawables. Rebuilding the drawables ahead of the height check would also work, but it needs a width that isn't known yet.

Once that is fixed, `cachedPicture` is only recorded when the view is measured to a non-empty size. So `onDraw` can run before anything sets it, and `drawPicture` would get null. I'll start it as an empty `Picture` and correct the comment in `onDraw`. While I'm here I'll also look at the touch handling. A missing `labelClickListener` should only skip the single-label case, not the cluster branch.

The test should set the labels and duration before attaching the container, let the looper run, and then check two things: that there is exactly one drawable, and that the height equals `R.dimen.label_container_height`.